The member screens call ItemInputTextView with names it doesn't have. They use setNotEditable to lock a row and setColor to tint a row. So they don't compile against the view. The view needs to accept the names those forms use, with the same behaviour as the existing methods.

ItemInputTextView already locks typing through disableInput and caps text through setMaxLength. It inherits setBackgroundColor from LinearLayout. The member forms are being updated to call the view by other names. MemberTransferActivity calls setNotEditable on its read-only rows, and AddMemberSettingActivity tints the level and member-type rows with setColor. Those calls have no target on the view today. Other member screens probably use setReadOnly, setNonEditable or setMaxSize for the same things, but I still need to check the other callers.

I could rename the methods in every caller back to disableInput and setBackgroundColor. Instead I'm adding thin delegating methods, so one view keeps a single implementation and any caller name works. Each alias only forwards to disableInput, setMaxLength or setBackgroundColor, so behaviour can't drift. A test should check two things: setNotEditable leaves the row in the same state as disableInput, and setColor sets the same background as setBackgroundColor.